The address tests cover only the address list itself and an address built through the pickers. Nothing checks checkout, where the list is opened to pick a delivery address. The tap should return that address to the caller. An address that still needs editing should be refused with a message.

AddressTest currently logs in, opens AddressListActivity and checks that the rows render, including an address made through the pickers. It never opens the list in the mode checkout uses. That mode is selected by the "flag" extra set to "2". In it, tapping a row should probably finish the activity with the chosen UserAddress as a serializable "address" extra on the result intent. If that wiring breaks, checkout silently gets no address, so it deserves its own test.

I am adding a second test rather than extending the existing one, because the extra changes the activity's behaviour. The test logs in as 13800000001 and starts the list with flag "2". It waits for 张三 to appear in R.id.name1. Tapping R.id.layout2 should raise the dialog "抱歉，您需要先编辑地址", so the incomplete-row edge case is pinned down. Tapping R.id.layout1 should finish the activity. The result intent's "address" should read 香港中路10号. That assumes the account's first address matches that value. The test also needs the UserAddress import.